The window tests only pin down part of how the main window and its side windows should behave. The extended window must sit to the right of the main window and follow it when it moves. The structure window should do the same, sitting directly below the main window. When a side window is closed on its own, its toggle should switch off so the two stay in step. The export log should also keep its last line in view as copies are reported. All of this needs tests that do not break when run without a window manager.

The current test, extendToggleShowsWindowBesideMainWindow, only covers the extended window. It clicks extendToggle and waits until the window sits at the main frame's right edge. It then moves the frame by 40 and 30 and waits for frame.getX() to equal 40, which assumes the frame starts at x 0. There is also a race. Without a window manager, the X server may push a newly shown window back to 0,0 once. If the frame moves before that happens, the test sees a wrong location. I want to extend this into a test that covers both side windows. It opens the extended and structure windows together, waits until both are showing, pauses briefly to let any such placement pass, and only then moves the frame.

After the move, the check should be one condition. The extended window sits at (x + width, y) and the structure window at (x, y + height). Comparing against the frame's current location drops the assumption that it started at 0. Turning extendToggle off must still hide the extended window. I also want to pin the reverse direction. If structureWindow is hidden directly, structureToggle must end up unselected. A toggle left selected for a hidden window is the mismatch users would notice. How each side window reports closing back to its toggle still needs checking in the frame code.

The second test covers the export log. It builds a player folder and a WAV file with the TestPlayer helpers, enters the folder's address, and waits for the player to appear. On the EDT it selects the player, opens the extended window and selects tab 4. Then it drops the song on dropLabel. It waits for "copied file" in exportLog, then waits for the caret to sit at the end of the document. A log that grows off-screen without following its newest line is the failure this guards against. Both checks poll with waitFor, because the copy and the log append probably run off the EDT.